The web socket adapter turns the JSON header object into request headers with its own loop. Other OkHttp-based code probably converts JSON headers differently, so the same header object can give different headers for a web socket than for an ordinary request. Both paths should handle headers the same way.

Right now `connect` checks `header` for null, walks `header.keys()` and sets each header with `optString(name)`. Because of `optString`, a value that is not a string becomes its text form, and a missing or JSON null value becomes a string too. `OkHttpUtil` already has `parseJsonToMap`, which is probably what the HTTP side uses to turn the same kind of JSON into a map of header names to string values. Keeping a second hand-written loop here means the two can drift. I'll iterate over `OkHttpUtil.parseJsonToMap(header).entrySet()` and call `request.header` for each entry. That replaces the loop with the shared helper rather than copying its rules in.

Before I drop the explicit null check, I need to confirm that `parseJsonToMap` accepts a null `header` and returns an empty map. I also need to see how it treats null, numeric or nested values, since its output may differ from what `optString` produced. The import changes from `Iterator` to `Map`. The protocol header is still set after the other headers, so it keeps overriding any `Sec-WebSocket-Protocol` entry in the JSON. A test should cover a null header, plain string headers, and a non-string value, and check that the request headers match what the HTTP path sends.